When a user is logged in but fetching their OAuth token fails, the interceptor silently sends the request without an Authorization header. The request then goes out unauthenticated and fails in confusing ways later. Instead, the request should fail right away with a clear error that keeps the original cause.

Today `OAuthInterceptor` always strips the placeholder auth header. If `LoginManager.instance.isLoggedIn()` is true, it tries to fetch the token and add an "OAuth2 <token>" header. The catch for `VolleyError | LoginException` is empty, though. A logged-in user whose token fetch fails gets the request sent anyway, with no Authorization header. The server then probably answers with an auth error that hides the real cause. I'll throw an `IOException` from the catch and pass the caught exception as its cause. `IOException` is what `intercept` can declare, so callers see an ordinary network failure and the original error stays in the chain. The logged-out path stays as it is: no header, request still sent.

I also need to update the comment above the branch to describe both behaviours. A test should cover three cases. First, a failing token fetch while logged in makes `intercept` throw `IOException` whose cause is the original exception, and `chain.proceed` is never called. Second, the logged-in success path still adds the header. Third, the logged-out path proceeds without one. Callers that relied on the silent fallback probably need a look.